The PingIntelligence rule should not need its registration to name a separate configuration class. The interceptor found through service discovery should report its own configuration form fields, in order: endpoints, then token, then error-handler fields. This keeps the registered rule the single source of truth for what the form shows.

Right now two tests cover this. One checks that the Rule annotation on the class returned by ServiceLoader.load(AsyncRuleInterceptorBase.class) declares PingIntelligence.Configuration as expectedConfiguration. The other builds a fresh PingIntelligence and checks the order of getConfigurationFields. Together they tie the form to a class named in the annotation. The work in other files probably drops or sidelines that annotation attribute, so the first test checks something that no longer matters. The second one misses whether the instance found by discovery is the one that produces the form.

I am folding both into one test. It takes the first interceptor from the ServiceLoader, casts it to PingIntelligence, and asserts the field names in order: aseService, aseBackupService, aseauthtoken, errorResponseCode, errorResponseStatusMsg, errorResponseTemplateFile, errorResponseContentType. The cast also pins down that PingIntelligence is what gets registered. I still need to check that no other code reads expectedConfiguration before I rely on this.